In the history selection list, the horizontal offset that hides the checkbox outside selection mode relies on an unclear Anko helper, `a`, rather than the standard dp conversion. History rows should shift by 50dp using the usual Anko dimension helper, so the offset is readable and consistent across screen densities.

When `SelectHistoryAdapter` binds a `HistoryViewHolder`, it sets `itemView.scrollX` to 0 in selection mode. Otherwise it sets it to the negative of `itemView.context.a(50)`, imported from `org.jetbrains.anko.a`. The name `a` says nothing about what it computes. I can't be sure it converts 50 to pixels at the device density. Anko's `dip(Int)` extension on `Context` is the standard helper for that conversion, and the offset is plainly meant in dp. I'll switch the import and the call to `dip`. Other code in the project probably uses `a` the same way, so it is worth searching for other call sites and the import.

The offset is still applied on every bind because holders get recycled. That must stay, or a recycled row could show the wrong offset. A test should check that in non-selection mode a bound row's `scrollX` equals minus 50dp in pixels for the test density, and equals 0 in selection mode. It should also check that rebinding after toggling the mode resets the offset.